Closing the home screen leaves work running behind it. Pending delayed handler work still fires afterwards, and the location listener stays registered and keeps getting updates. Separately, the home screen crashes when there is no area entry at all. Leaving the screen should stop both, and a missing area should leave the label as it is.

MainActivity schedules delayed work on `handler`, probably things like resetting a button's background, and registers `mLocationListener` with `locationManager`. There is no `onDestroy` override that undoes either. So queued callbacks run against a destroyed activity, and the listener stays registered with location updates flowing. I'll override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` to clear everything queued, then `locationManager.removeUpdates(mLocationListener)`, then `super.onDestroy()`. Passing null clears every callback and message without my having to track each Runnable.

The area-label code calls `daeriCall.length()` directly. When there is no area entry at all, `daeriCall` is null, so that call crashes. A null check keeps the label's existing text in that case.

The tests need to reach the activity controller, so `startApp` should keep it in a `home` field. One test should check that the button stays white after `home.destroy()` plus idling. Another should check that the shadow LocationManager has no update listeners once the activity is destroyed.